HuntingListLoader still delivers its hunting and alert lists through the project's own RecordRequest and ResultCallback pair, while the surrounding loaders and handlers are moving to RxJava's observable creation contract. Because of this mismatch, the loader cannot be used directly as the source of an RxJava Observable, and callers need glue code. The loader should be usable as an RxJava source. Its behaviour should stay the same: kind 1 and kind 4 query month events, other kinds request alert messages, and a device reporting no events answers at once with an empty list.

Today HuntingListLoader implements RecordRequest. Its loadData(ResultCallback) switches on kind. For kinds 1 and 4, when deviceStatus.getEvt() is below 1, it calls onData with a fresh empty ArrayList and makes no request. Otherwise it formats a "yyyyMM" month string: kind 1 builds it from a Calendar instance, and kind 4 builds it from the presenter's calendar, which has to be set. Other kinds request alert messages.

DeviceActionHandler, CallbackHandler and RecentContactLoader are being switched to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and JsonListCallback to ObservableEmitter. This class has to follow so the same pipeline can consume it. JsonListCallback, which this loader probably passes its callback into, will now take an ObservableEmitter in its constructor and call onNext. So keeping ResultCallback here would no longer type-check.

The fix is to implement ObservableOnSubscribe in place of RecordRequest and rename loadData to subscribe(ObservableEmitter). Each onData call becomes onNext. I could wrap the old interface in an adapter instead, but that keeps two contracts alive for no gain, and the sibling classes already take the direct route. The parameter name endlessCallback can stay. I keep the raw emitter type, matching DeviceActionHandler and CallbackHandler. RecentContactLoader uses a typed one only because it is Kotlin.

One thing to watch: onNext without onComplete means a single emission and an observable that never completes. That matches how the old callback behaved, but downstream code using take(1) or similar still needs a look. The remaining import lines, the other branches that pass the emitter on, and any caller that invoked loadData directly also need checking.

A test should pin down three things. With evt below 1, kinds 1 and 4 emit exactly one empty list and issue no request. With evt of 1 or more, the month string is formatted as "yyyyMM". Other kinds still go down the alert-message path.